The CanTp PBCfg source generator is hard to read in places because its local variables have names that say nothing. The loop over Rx N-PDU IDs steps a variable called `count`. The loop that pads Flow Control IDs above the highest Rx N-PDU ID steps one called `x`. The CANTP_DYNID_SUPPORT define text is held in variables called `check`. A reader has to trace each use to learn what the value holds. I want these locals renamed to say what they hold, with the generated output left exactly as it is. The same tidy-up is going through the sibling CanTp generators.

The Rx table section walks from `minRxId`, the first entry of `listIntRxNPduId`, up to `maxCanTpRxNPduId`, the last entry, inclusive, because the test is `compareTo(...) <= 0`. The Long doing that walk is named `count`. It is not a count of anything. It is the candidate Rx N-PDU ID for the current row. The loop compares it to each N-SDU's converted `rxNPduIdValue`, stores it in `valRxId`, and steps it by one each pass. Calling it `count` invites the wrong reading, that it tallies matched rows. The comment above the loop already explains the walk in terms of IDs, so `rxPduId` fits both the code and that comment.

The second loop runs only when `maxCanTpRxFcNPduId` is greater than `maxCanTpRxNPduId`. It starts at `maxCanTpRxNPduId + 1` and runs up to and including the highest FC ID. Each value becomes the Rx ID of a padding row, passed through `Integer.parseInt`. The name `x` tells a reader nothing, so I will call it `fcPduId`. Three places in the file fetch `sharedParts.get("#define CANTP_DYNID_SUPPORT")` into a variable called `check`: the Rx row builder, the helper that emits the optional field, and `genTxNPduRef`. What they hold is the stored value of that define, so `dynIdSupportValue` is the name. The boolean results (`_contains`, `containsStdOn`) are clear enough for their scope, so I leave them.

A shorter alternative is to inline the lookup straight into `.contains("STD_ON")` and drop the variable. I am keeping a named local instead. The nearby comments warn that a missing key makes `contains` throw on null, and a named value makes that risk easier to see and to guard later. I am also not changing that null behaviour here. This is a pure rename, and changing what happens when the define is absent would alter generation semantics.

The edge cases to watch are scoping and shadowing. `rxPduId` and `fcPduId` must not collide with other locals in the same method. `count` and `x` are probably used nowhere else in those scopes, but I need to confirm that every reference inside the loop bodies is updated, including the increment and the `equals` comparison. Java will refuse to compile if a stale reference to `count` or `x` survives, so the compiler catches any miss. The `dynIdSupportValue` locals live in separate blocks and methods, so reusing the name across them is fine.

The same `check` pattern for the DYNID lookup appears in a sibling generator. It should get the same name, `dynIdSupportValue`, so the two files read alike. That sibling is being updated alongside this one, and a grep across the CanTp generator package for `"#define CANTP_DYNID_SUPPORT"` will confirm nothing is left.

Since nothing observable should change, the test to pin down is output equivalence. Generate the PBCfg source for configurations with CANTP_DYNID_SUPPORT on and off. Include one where the Rx N-PDU IDs have gaps, such as 3, 5 and 5, so rows come out only for used IDs. Include one where FC IDs run past the highest Rx ID, so the padding rows appear. Then check that the generated text is byte-identical to what is produced today.